The download code is hard to read because local variable names don't say what they hold. In DownloadManager, the DownloadDbHelper instance is called dbUtil. The URL object is mUrl, though it is a local and not a field. The content-length header string is sLength, and the bean built when a download finishes is progressBean1. Naming in the related installer and database helper code is just as inconsistent. I want these locals to have clear, descriptive names that follow the project's conventions, so the download flow is easier to follow. Behaviour must not change.

Right now the download method in DownloadManager builds a DownloadDbHelper and keeps it in a local called dbUtil. Inside the Observable.create lambda it wraps the string url in a URL stored as mUrl. It opens a connection to read the content-length header into sLength, then parses that into rangeEnd. Later, doOnComplete builds a fresh ProgressBean named progressBean1, fills in the finished state, writes it through dbUtil.insertOrReplace and hands it to listener.onSuccess. The logic is fine. The names mislead: the "m" prefix usually marks a member field, "Util" suggests a static helper class rather than a SQLiteOpenHelper instance, and a trailing "1" says nothing about why this bean differs from the one being streamed.

The need is purely readability, so the approach is a rename-only refactor. I'll use dbHelper, downloadUrl, contentLength and finishedBean. finishedBean is the right name because that bean carries the finished flag set to 1 and the final size and progress taken from file.length(). I thought about going further, for example reusing the progressBean from the emitter instead of building a new one, or pulling the duplicated connection setup into a helper. Both would change structure and deserve their own review. I'm keeping this strictly to names so that nothing about when the database is written or what the listener receives changes.

There are some edge cases to watch with renames inside lambdas. dbHelper is captured by two lambdas: the create block and doOnComplete. It must stay effectively final, and it does, because it is assigned once. downloadUrl is used for both the length connection and the main connection, so both uses must switch together. contentLength must not collide with any existing identifier in that scope. The url is the String parameter, so downloadUrl avoids shadowing it. That is exactly why I'm not naming the URL object url. The rangeEnd parse and its try/catch stay as they are, only reading from the renamed variable.

For consistency I'll apply the same convention to the code that shares this helper. In InstallApkUtil, the block that deletes a corrupt APK also names its DownloadDbHelper dbUtil, and I'll rename that to dbHelper too. In DownloadDbHelper itself, the constant DOWNLOAD_INFO actually holds a CREATE TABLE statement, so CREATE_DOWNLOAD_INFO describes it better. Its single use in createAllTable has to follow. In queryMap, the locals mColumns and mValues carry the misleading member prefix and become columns and values. All of these are private constants or locals, so nothing outside those files should be affected. I'll still do a project-wide search to confirm that nothing else references DOWNLOAD_INFO.

Since nothing public changes names, callers of download, findProgressByFileName, insertOrReplace and clearAll should not need edits. The log strings stay untouched.

Tests should pin down that behaviour is identical. A fresh download should store a record whose size equals the content-length. A resumed download should seek to the stored progress. On completion, the bean passed to onSuccess should have finished set to 1, running set to 0, and progress and size equal to the file length. queryMap should still return null for an empty cursor and the same key-to-value mapping otherwise. In practice, compiling cleanly plus the existing download flow passing is the main check.